The codebase is full of explicit casts that are no longer needed, such as casting values read from generic attribute maps or child-event lists to String or TripEvent, and casting an already-typed list inside a for-each loop. They add noise and compiler/IDE warnings and hide the real types. These redundant casts should be cleaned up across the project without changing behavior.

In the trip details overlay, I cast the result of getChildEvents().get(i) to TripEvent and the result of getAttributes().get(groupKey) to String. In addViewsToContainer I cast views to ArrayList<View>, even though the parameter is already declared as final ArrayList<View>. The for-each cast is plainly redundant. The other two casts are probably redundant too, because the accessors seem to already return generically typed collections. The IDE flags these casts, and sibling code does the same thing: getGenericAttributes().get(...), getTag(), and buildRequest().first/second are all cast the same way elsewhere.

I only remove a cast where the compiler already knows the target type. That means the declared return types need checking first, including that getChildEvents() returns a List<TripEvent> and that the attributes map is a Map<String, String>. Then the code should compile with no behavior change. I am not suppressing warnings or adding helper accessors, because deleting the casts is simpler. Nothing new needs testing beyond a clean build and the existing trip details and ticket flows still working. The map counting and the null checks stay the same.